Wrapping a formula in extra quantifiers is done in two places that do not clearly agree. One keeps the formula's existing prefix first, innermost quantifier leading, and adds the new ones at the end. The other combines the lists through an unclear call. The model search also needs to conjoin parts under a quantifier prefix. All these callers should get one consistent prefix order.

Today `TypeTerms.exclude` copies the formula's `base()` prefix into a list, appends the new quantifiers and rebuilds through `TypeTermFactory.create`. It does this even when there are no new quantifiers. The other `TypeTerms.build` conjoins the formulas and, if the quantifiers are non-empty, calls `quantifiers.a(conjunction.base())`. What that call returns is unclear to me, so the two paths may order the prefix differently. That is a problem because the prefix lists the innermost quantifier first. I'll move the append logic into a single `quantify` method on `TypeTermFactory` and have both callers delegate to it. I'll also add a conjoin-then-quantify entry point there, which the model search's ops object can call, so it doesn't grow a third copy.

When the quantifier list is empty, `quantify` returns the formula unchanged instead of rebuilding it. `exclude` picks that up as a behaviour change, so it is worth a quick check that no caller needs a fresh object. `createFromParts` takes a `Listener` it doesn't use, to match the expected signature. Tests should pin down the order: existing prefix first, new quantifiers after. They should check that an empty list returns the same formula, and that `build` and `exclude` produce the same prefix for the same inputs.